Two problems with the home-screen sound widget. When a widget's sound is changed and the widget is updated, tapping it still plays the sound it was first given. Also, if the widget configuration screen is opened while the first sound extraction is still running and the user leaves the app before it finishes, coming back does not show the configuration screen. A widget should always play its most recently chosen sound, and returning to the app after extraction finishes in the background should show the configuration.

In `SoundWidgetProvider.updateWidget` the click intent gets the sound location as the `com.sweettangerine.oof.soundfile` extra, the action `widget_start`, and is wrapped with `PendingIntent.getBroadcast(context, appWidgetId, intent, 0)`. The request code keeps widgets apart, but extras do not count when a PendingIntent is matched. So a second update for the same widget id gets back the existing PendingIntent with its old extras, and the widget keeps playing its first sound. Passing `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones while the PendingIntent stays the same. I prefer this to cancelling and recreating, which would break the PendingIntent the launcher already holds, and to folding the sound into the request code, which would leave stale PendingIntents behind.

The second problem is probably a fragment transaction. If extraction completes while the activity is stopped, the step that shows `WidgetConfigFragment` in `widget_frame_layout` is likely skipped or lost after state is saved. The activity should check again when it starts or resumes, so the configuration appears once the user is back. I still need to trace where MainActivity reacts to extraction ending to find the right place for that check.

The tests should pin both down. For the widget, update the same widget id with `sounds[0]` and then `sounds[2]`, look up its PendingIntent with `FLAG_NO_CREATE`, and assert the saved intent holds the second location. For extraction, clear `lastZipNameEncrypted`, build a fresh activity and stop it, let extraction settle, then start, resume and idle the looper, and assert the config fragment is present.